Robolectric tests that hit the local stub API server have no shared way to wait for a Retrofit response. The callback is delivered on the main looper, which never runs unless a test drives it. Tests need a simple, bounded way to wait for such results without hanging forever.

Today the TestServer class only starts the stub ApiServer and, through reset(), reloads stubs/data.json. A Retrofit call made from a test gets its answer on the main looper. Under Robolectric that looper is paused, so the callback never fires and any assertion runs before the data exists. Each test would otherwise need its own sleep-and-idle loop. I'll put one helper here, beside the server the tests already use.

The helper takes a BooleanSupplier. It sleeps 10 ms, then calls ShadowLooper.idleMainLooper() so queued callbacks run, and checks the condition again. It stops after 500 rounds, about 5 s. It returns quietly on timeout instead of throwing, so the test's own assertion reports the failure. It checks the condition before the first sleep, so a result that is already there costs nothing. I'm not marking it synchronized, because it doesn't touch server state. A test should show that a condition set by a posted main-looper task becomes true, and that a condition that never holds ends after about 5 s.